Paging in the vertical category list has no single place that starts a page fetch. Binding a placeholder row and pressing "view more" both need to request a category's next page. Each request must use the token returned by the previous page, and the same page must never be fetched twice while a fetch is still in flight. Without this, duplicate loads or wrong tokens can corrupt the list.

PostQueryCoroutine already does the fetch for one page. It takes a ref holding the page query, the page number, the store, the key of the previous page, the request, the page size, a force-refresh flag and the cache key. It removes its own entry from the store's pendingRequests when it finishes. What is missing is the entry point that registers that work. I'll add an extension on PagedDataStore, aliased locally as CategoryDataLoader. It builds a RequestKey from the request's position and the page number, and a second key for page number minus one. While holding the pendingRequests lock, it returns early if the key is already pending. Otherwise it seeds the query ref from pageCache under that map's own lock, so the token stored for the previous page becomes this page's query.

The job is created with scope.async using CoroutineStart.LAZY. It goes into pendingRequests before it is started. That way it is registered before it runs, and its removal in the finally block cannot race ahead of the insertion. An eager launch would leave that window open. When the first page has no prior token, the ref stays null. When the previous page is still pending, PostQueryCoroutine waits for it. The pagination class has to become public and expose scope, cache and pager, so the listener and tests can reach them. A test should pin down three things: the first page is fetched with a null token, "view more" then uses "t1", and scheduling the same page twice yields only one fetch.